The phrasal verb row view keeps the TextView that shows the verb in a field called mTxtWorde, which is a misspelling. This is one of several places in the verb screens where names are misleading or hard to read. It makes the class harder to read and search, and it looks sloppy next to its sibling field mTxtMeanings. The field should be spelled correctly and match the naming of the others, with no change at all to how rows look or behave: same text, sizes, colour, margins and order.

Right now PhrasalItemView builds two TextViews in its constructor. mTxtWorde gets left gravity, margins of 20 and 15, a text size two above Settings.getFontSize(), and opaque white. mTxtMeanings is shown at 0.8 alpha. Both are added to the layout in that order, and setPhrasalVerb writes getWord() and getMeaning() into them. The only problem is the name mTxtWorde. It is a typo for "word" and reads oddly beside mTxtMeanings. The same cleanup is going on elsewhere: in VerbLineView, txt1/txt2 and mTxtParams1/2 become title/value names, a listener parameter called "username" that actually holds search text gets renamed, and the adapter's dictionaryItem becomes verb.

I am renaming the field to mTxtWord and not to something longer like mWordView. That keeps it parallel with mTxtMeanings and keeps the change small. The field is private and final, so every use is inside this class: the declaration, the constructor assignments, the setters, addView, and setPhrasalVerb. Because the field is private, no other class should reference it. Still, a quick search for the old spelling is worth doing, for example in tests or through reflection. Since it is final, the compiler will flag any assignment I miss, and any read I miss will show up as an unresolved symbol.

Behaviour must not change. The order of addView calls, the font size offset, the colour and the margins all stay as they are, and so does the existing comment about the larger verb text. No new test is needed. A clean build is the real check. If a view test exists, it should still find the word as the first child showing getWord() and the meaning as the second.